Logging across the app goes through an older logger facade whose call sites are inconsistent. Some use `warn`, `error` and `debug`, while others use `log`, `d`, `w`, `i` or `warning`. The update manager, which checks for and applies rule and config updates, is one of the heaviest users. Every call site, the update manager included, should go through the project's consolidated logger with one set of level names. The messages, tags and levels must stay the same, and no update behaviour may change. This keeps the logs uniform and lets the old facade be retired.

The update manager logs through `Logger` from the partner package in many places. It warns when the setup wizard is not finished or the statement is not accepted. It reports decrypt and version failures for the top-app rule backup. In each of the config updaters (virus scan, trash scan, notification, similar-package compare, deepfake call, system clear rule, common function, clear dialog, popup booting threshold, carrier ad support) it warns when a file is missing and logs an error when reading or parsing throws. It also logs an error when saving the notification resources fails. The other call sites being moved together with this one use a mix of `Logger.log`, `Logger.d`, `Logger.w`, `Logger.i` and `Logger.warning`. That mix is what I want to end. The consolidated logger, `Logger9`, exposes only `debug`, `info`, `warn` and `error`.

In this file the migration is mechanical. Every call here already uses `warn` or `error`, so I swap the import for `Logger9` and rename the receiver at each call site. The tags, message text and levels stay exactly as they are. Elsewhere the names need mapping: `log` and `d` become `debug`, `w` and `warning` become `warn`, and `i` becomes `info`. I could add a shim that forwards the old names, but that would keep both vocabularies alive and leave the old facade in use. I would rather move every caller and be able to delete it.

Two spots use the logger as an expression, not a statement, so I need to check them. The first is `updateVirusScanConfig`. There the catch branch ends with the error call, so `version` takes the logger's return value on failure. The comment there explains that `version` is typed `Any?` and that `as? Long` turns a failed parse into null before `saveVirusRawConfig` runs. Whatever `Logger9.error` returns, as long as it is not a `Long`, the cast still yields null. The file is still saved after a parse failure, just as before. I need to confirm that return type rather than assume it. The second spot is `updateCommonFunctionConfig`, which ends with `?: Logger.warn(...)` when the signature file is null. That only has to compile as an expression, and it does if `warn` is an ordinary function.

The `updatePopupBootingThresholdConfig` fallback calls the warning inside `run` before saving the raw config, so it is unaffected. No control flow in the file depends on what the logger does. Every early return, every save with null file and null version, and every `it.delete()` after a successful save stays where it is.

Beyond this file, every other user of `Logger` in the project has to move too, or the old facade cannot go away. I still need to search the whole project for remaining imports and for the short method names. The sibling files I am changing alongside this one cover tool items, entries, adapters, the app info repository, the auto-scan loader and the notification shortcut receiver. I should also check that `Logger9` lives in the same package the import points to.

A test should pin down that this file's log output is identical at the same levels for the same situations: the setup-not-done warning, a missing config file, and a throwing parse. It should also check that update behaviour is unchanged. In particular, a virus scan config whose parse throws must still be saved with a null version. A missing common-function file must log a warning and not be deleted.